In the store's category lists, tapping the download button on an app whose download is paused does not resume it, so the download never finishes from there. Tapping a paused row should restart the download and carry it through to a completed download, the same as starting it fresh.

The list rows in ClassificationActivity keep a DownloadInfo as the tag on their list_item_download_btn view, and the click handler probably switches on the info's state. The paused state looks like it is either unhandled or sends nothing to DownloadManager, so a paused item stays paused. I still need to check the row's click handler and the pause/resume path in DownloadManager to find which one drops it. The fix belongs there. Reusing the existing download entry point for the paused case is better than adding a separate resume path, so that progress and state updates flow through the same code as a fresh download.

The test opens the 影音娱乐 category (id 204), finds the 听书 row, and takes the DownloadInfo from the button's tag. It forces STATE_PAUSED and clicks the button. It then idles up to 100 times until the state reaches STATE_DOWNLOADED, and asserts that it did. At the end it deletes the info through DownloadManager so later tests start clean.